The SwitchRunnable dispatcher no longer compiles. Other classes it reaches into have been renamed or reshaped. The capture screen's preview and hint views have new names. The punish info's title field is now called something else. The base task type is now generic and exposes a different entry method. The dispatcher's branches need to follow these renames so the build works again and the crop frame, punish prompt and deferred tasks keep behaving as before.

SwitchRunnable switches on an integer and casts a weak reference to the type each branch expects. In branch 2 it reads the CaptureFragment's preview container height. When that height is above zero, it centres CropState.frameTop within that height, lifts it by 80dp, and pushes the hint view's FrameLayout top margin to 12dp below the frame. The fragment now exposes viewfinderView and hintText in place of previewContainer and hintView, so I change those references and keep the arithmetic and the height guard as they are. Another branch's punish-title check on rendaBexInfo reads punishTitle, which is now punishText. I use the same field in both the emptiness check and the title that goes to LiveRoomFragment2, so the two stay consistent.

Branch 23 is the subtle one. BaseTask is probably now generic, so a bare "is BaseTask" check is no longer valid Kotlin. I use a star projection, BaseTask<*>, rather than picking a concrete type argument, because the ref could be any task. Its public entry point is now run() rather than execute(), so I call that. The else fallback stays the same. A test should dispatch case 23 with a task and confirm it runs. It should also check that case 2 still positions the hint below the frame once the viewfinder has been laid out.